MapWithDefaultKt in package unnamed does not compile. It uses Kotlin runtime and JetBrains annotation types without importing them, starting with @SourceDebugExtension on the class. It needs to build cleanly alongside the sibling map and collection helpers, which have the same problem.

The only import the file has today is java.util.Map. The class is annotated with @SourceDebugExtension, and nothing resolves that name. The rest of the class probably also uses @PublishedApi, @JvmName, Function1 and @NotNull for its default-value lookup helpers, and none of those resolve either. This is the same gap I see across the related helpers, such as LongObjectMapKt, IntLongMapKt and FilteredSequence. I want to fix it the same way everywhere: add explicit single-type imports from kotlin, kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations.

I could write fully qualified names at each use site instead, but that clutters the annotations and the signatures. Wildcard imports would risk name clashes with java.util types. Before settling the list, I still need to check that each imported name is actually referenced in the body, so I don't add unused imports, and that nothing else is missing. The test that matters is that the module compiles, and that callers of the default-value helpers behave as they did before.